The match overview repository hasn't kept up with the reworked data-flow API. Its score, status, period scores, penalties, start date, venue and stage streams are still built the old way and still typed as nullable LiveData, such as QueryLiveData<Int?>. The match events and paged events lists also use the old call. The match stats and match stock repositories, the overview view model and the overview header have already moved or are moving together. The overview repository needs to build its sources with the same call as those repositories and expose non-null element types, so the whole match overview screen compiles and stays consistent.

Right now every lazy property in this repository calls `create(matchId)` on a source obtained from `matchInfoFlow` or `matchEventsFlow`, and the QueryLiveData properties declare nullable element types such as `EventStatus?`, `Int?`, `PeriodScores?`, `Score?`, `DateTime?`, `Venue?` and `Stage?`. The sibling repositories are being moved to a single entry point, `start(matchId)`. The stats repository currently invokes its sources directly, and the stock repository uses `.invoke(...)` plus property-style sources. This repository is the odd one out, so I'm switching every source here to `start(matchId)`, including `createMatchEventsList()` and `createPagedMatchEventsList()`, which feed the BindableList properties.

The other choice is dropping the `?` on the type arguments. `MatchOverviewFragViewModel.MatchLiveData` will declare `LiveData<Int>`, `LiveData<Score>`, `LiveData<EventStatus>`, `LiveData<DateTime>`, `LiveData<Venue>` and `LiveData<Stage>` and assign these properties straight to them. If I kept the nullable types, those assignments would no longer type-check, because LiveData's parameter is invariant in Kotlin. I could cast or wrap them in the view model instead. That would just hide the mismatch, and the stats and stock repositories already use non-null element types, so aligning here is cleaner. My understanding is that `start` returns QueryLiveData with a non-null parameter, which is probably what makes this assignment valid. I still need to confirm that signature on the source types.

One edge case: a LiveData with a non-null type parameter can still hold null before its first value. The observers in `MatchOverviewHeader` should keep handling null, as the team observers already do with `it != null`, and the score observers should be checked for the same. The view model's derived `halfTimeScore` stays `LiveData<Score?>`, so whatever builds it from these sources needs a look to make sure it still compiles. A test should check that each property is created once, lazily, against the injected `matchId`, and that the header renders the placeholder when a score has not yet arrived.